The app-open ad load listener refers to the ads SDK only through unclear short names for its base class, its error type and the loaded ad type. That makes the code hard to read, check and keep compiling against the SDK's public API. It should use the SDK's real app-open ad types while behaving exactly as it does now.

Today AppOpenAdListener extends f4.a_2. Its onAdFailedToLoad takes an n_2 error and only sets openApp.isLoading to false, so any appOpenAd stored earlier stays. Its onAdLoaded casts the object to f4.b_2, stores it in openApp.appOpenAd and clears isLoading. Nothing in those names says they are the app-open load callback, LoadAdError and AppOpenAd. I am replacing them with AppOpenAd.AppOpenAdLoadCallback, LoadAdError and AppOpenAd. The logic and the log messages stay as they are, so this is a type-level change only.

The same renaming covers the interstitial load callback, the native ad listener, the full-screen content callback (whose a/b/c/d methods get their real names), AdsHelper and the locale click handler, so the types agree across files. OpenApp's appOpenAd field probably has to become AppOpenAd too, and that still needs a look. I also need to check that onAdLoaded, which still takes an Object and casts it, compiles as an override of the SDK callback. If it does not, its parameter should be narrowed to AppOpenAd. A test should pin down two things: a failed load leaves a previously stored appOpenAd untouched and clears isLoading, and a successful load stores the ad and clears isLoading.